In the fullscreen tripmaster fragment, the grid-building method takes one-letter parameters for the column and row counts. That makes the nested loops and the margin logic hard to read and easy to mix up. The parameter names should state plainly which count is which, with no change in behaviour.

NSTripMasterFragmentFullscreen.initGrid overrides the TripmasterFragment method and gets the grid size as c and r. The outer loop runs i over r, the inner loop runs j over c, and the portrait branch sets a bottom margin only when i equals r minus one. With single letters it takes a second look to confirm that i is the row index and j the column index. That matters here because the id scheme (row times 10 plus column) and the margin rules depend on getting the axes right. Renaming the parameters to cols and rows makes that mapping obvious.

This is purely a rename. Java parameter names do not affect overriding, so the base class and the callers need no changes. Every use of c and r in the body must switch, including the last-row check, or the code will not compile. Loop bounds and margin values stay exactly the same, so existing layout behaviour is the thing to confirm. A test needs only to check that the fragment still builds the same number of field views with the same ids and margins.